The coach screens no longer build. Several of the small callback and content classes they use have been renamed or moved, and the confirm and submit callbacks now use the project's own three-argument callback interface instead of Kotlin's Function3. The edit dialog, the coach option sheet, the list load effect, the bottom bar and the check-in content all still point at the old names and types. Where a cast to Function3 still compiles, it fails at runtime. These screens should build again and work exactly as before: same dialogs, same reload and paging, same remembered state.

Today the coach screen code builds its callbacks from classes such as CoachActionLambda, CoachComposeAction, CoachScreenLambda7, CoachScreenLambda2 and CoachSearchBarContent. It stores three of them with composer.updateRememberedValue and then passes them on. EditDialog and CoachOptionSheet take their confirm slot as Function3, and the call sites cast the remembered object to Function3. Those old class names no longer resolve. The replacement classes, such as the CoachScreenLambda now in app.ui.compose3, implement me.f_2 rather than Function3. So the file either fails to compile or, where a cast still type-checks, throws a ClassCastException once the dialog opens.

The fix that touches the least is to follow the new names and types through this file. EditDialog and CoachOptionSheet will take me.f_2 for their function3 parameter, and the two call sites will cast to me.f_2. I considered keeping Function3 in the signatures and wrapping each me.f_2 in a small adapter. I don't want that. EditDialog feeds function3 into composer.changedInstance, and CoachOptionSheet compares it as part of its restart check. A wrapper built during composition would have a new identity on every pass, so those checks would keep reporting a change and the skipping the remember blocks provide would be lost. Passing the remembered instance straight through keeps identity stable.

The replacement constructors are typed more strictly than the old ones. They expect c0.d0_2 for the pager state, a1.j1_2 for the mutable holders and a1.p1_2 for the total. The locals here carry looser static types, so each argument gets the cast its constructor asks for. One oddity: normalTotal goes in as a1.p1_2 to the load effect but through Object to a1.j1_2 for the submit action. I will follow each constructor's signature. The holder behind normalTotal still needs a look to confirm it really satisfies both types; otherwise the submit path would fail the moment the dialog is confirmed.

Everything around the constructors stays as it is. The remember keys stay the same: pagerState, requestIds, coroutineScope and selectedTab for the load effect; coroutineScope and requestIds for submit; plus user for confirm. The integer arguments stay too: 2, 7, 1, 11 and 16. The target classes probably choose their behaviour from those numbers, so changing one would silently run a different body. The composer flags 6 and 3456, the group keys, and the composable lambda keys 560039820 and -682801023 stay untouched. The imports of the removed classes go away so nothing dangling is left.

Other callers of EditDialog or CoachOptionSheet probably exist elsewhere. They need the same switch to me.f_2, or they will fail to compile or hit the same runtime cast. I also need to check that the new CoachComposeLambda, with discriminator 11, really renders the bottom bar that CoachScreenLambda2 did. I need the same check for the check-in content class that replaces CoachSearchBarContent, since only the class changes at those sites and the arguments stay put.

A test should open the edit dialog and confirm it, then check that the submit action runs and the list reloads from the first page. It should also open the option sheet for a user, seed it with a ratio like 10.0 and 0.5, and confirm that the text shows "10" and "0.5". Confirming should then call the confirm action and dismiss the sheet. Switching tabs or changing the keyword should restart the load effect. The promoted-school screen should render its content and its add dialog. Recomposing with unchanged keys should reuse the same remembered callback instances.